Shared helpers such as the email check and the alert dialog are called as free functions that need an explicit Context or value passed in. Call sites across activities and fragments repeat `this@...` arguments. The helpers should read as natural extensions of their receiver, so the calls are shorter and consistent.

Right now this activity validates the login email with `isValidEmail(it)`, and it calls `showAlertDialog(this@SetPasswordAndValidationActivity, ...)` with the activity passed as the first argument. Other screens follow the same pattern for `registerSmsReceiver`, `toast`, `errorToast`, `handleApiErrorWithToast` and `loadLoadingGif`. The helpers are being turned into extensions: `String.isValidEmail()` and a Context-receiver `showAlertDialog`. So in this activity the email check becomes `it.isValidEmail()`, and the explicit activity argument is dropped from both `showAlertDialog` calls. Both sit inside activity methods, so the activity is still the implicit receiver. This needs care inside the `OkayClickListener` object expressions, but the call itself is outside the object, so `this` still resolves to the activity.

Behaviour should stay the same. An empty email still gets the required error, an invalid email gets the not-valid error, and only otherwise is `sendOtp("0")` called. Each call site changes together with the helper signatures, or the build breaks. A test should assert that the extension `isValidEmail` accepts and rejects the same inputs as before, and that the dialog still shows the error title and message.